SynopsisActivity and several other screens contain redundant casts, such as casting a View to View, an Activity to Activity, or a String to Object. They add noise and IDE/lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In SynopsisActivity, the assignment of panelRecipient wraps the result of findViewById(R.id.synopsis_panel_recipients) in a (View) cast. The field is a plain View, and findViewById already returns View, so the cast does nothing. The neighbouring assignments cast to ImageView and MocoTextView. Those casts are probably still needed, because the return type is View unless the SDK version makes findViewById generic. I am leaving them alone rather than widening the scope.

This is part of a broader sweep of the same kind. Other files pass activity to shareText and showMessageDialog without an Activity cast, call setTag with string literals and no Object cast, and drop casts on typed adapter or author getters. Only one line changes here, and nothing in its behaviour changes, so no new test is needed. A build that compiles cleanly and a quick open of the synopsis screen to confirm the recipients panel still appears are enough.